In the servlet context listener that loads the configuration property files, the conf directory path is built with the fully qualified `java.io.File.separator`. That is noisy next to the rest of the class. The path should read cleanly, using the class's normal imports, and behave exactly as it does now.

Right now contextInitialized takes the real path of CONF_DIR from the ServletContext and appends the file separator, written inline as java.io.File.separator. Everything that loads files with PropertisFileUtils.loadPropertyFile, such as system.properties and the business properties, builds on that prefix. Nothing is broken. The fully qualified reference is just inconsistent with how other types in the file are imported, and it makes the line harder to scan.

I'll import java.io.File and refer to File.separator. That resolves to the same constant, so the prefix string stays the same on every platform. The import goes above the javax.servlet imports. I should check that no other File type is already imported in this class, because that would clash. No behaviour changes, so no new test is needed. An existing startup test that checks the properties attributes get populated would still cover it.